Several activities build their launch Intents and dialogs in local variables with names that say nothing about what they hold, such as `it`, `bt`, `eg`, `er` and `intent1`. In the reader activity's recommend and share handlers, a local Intent is even called `it` while the same call also passes `trim { it <= ' ' }`. This makes the code hard to read and easy to misread. Rename these locals to clear names. Behaviour must not change.

In the reader activity, `toRecommendActivity` and the share handler each put their Intent in a local called `it`. The same statements then call `trim { it <= ' ' }`, so the implicit lambda parameter shadows the local inside the lambda. The code works, because inside the braces `it` is the Char being tested. But the reader has to stop and work out which `it` is meant. The other activities have the same kind of problem in milder form: `bt` for Intents in NormativeDocumentActivity, `eg` for a TwoBtnTitleDialog, `er` for the mark value passed to `comment`, and `intent1` in EBookDetailsActivity. I am renaming them to `intent`, `dialog` and `mark`, which match what they hold and the "mark" extra key the code already uses. I am not changing the lambdas to a named parameter. Once the local stops being called `it`, the lambda's `it` reads as intended.

This is purely a rename. Extras keys, request codes such as 1122 and 1166, and control flow all stay as they are. I need to check each new name against others in scope, for example a property named `intent` on the Activity. A local `intent` will shadow Activity.getIntent in those methods. That is harmless here because these methods don't read the incoming intent, but I should confirm that for every method I touch. No new test is really needed. A compile and a quick manual launch of the recommend and share screens is enough to confirm the same extras still arrive.